The asynchronous analysis message router no longer builds against the current three-element tuple type, whose components are now reached by positional names rather than first, second and third. Incoming protobuf analysis pushes must keep reaching their receivers exactly as before.

For an "application/x-protobuf" response, the router asks AnalysisMessageCodec.parseAnalysisPush to decode the bytes into a Tuple3 of String, AsynchCRUDAction and Analysis. It then uses the string to pick a receiver and hands it the analysis, wrapped in a one-element list, along with the action. The tuple now exposes its parts as _1, _2 and _3, so the reads of first, second and third fail.

The fix is a plain rename: _1 is the receiver key, _3 is the analysis and _2 is the action. The element order and the types stay the same, and so does the catch block that logs failures. I should not add an adapter or keep the old names, because the tuple type has moved on and other callers probably need the same rename, so I will search the project for them. A test should push a protobuf analysis message and check that the right receiver gets the analysis with the correct action. The main risk is swapping _2 and _3.